The JSON helper class has cryptic, inconsistent method names, and one of its internal calls has an unclear name, so call sites across activities are hard to read. Give the helpers clear, descriptive names, including a typed parse-to-class entry point, while keeping parsing results unchanged.

The loop that turns the root object's entries into a string map calls an unclear method, q(), on each value before stringifying it. The comment above it says nested objects and arrays should come out as their JSON text. Gson's public deepCopy() on a JsonElement says what is meant, and toString() on the copy should give the same text, so I use that. Callers elsewhere are moving off parseObject, getValue, toNestedMap, toMap and toJson to fromJsonSafe, getJsonValue, parseNestedMap, parseMap and mapToJsonObjectString. The other renamed helpers still need checking so every call site compiles. I'm adding a Class-based fromJsonSafe overload rather than making callers cast to Type.

The overload just delegates to the existing Type version, so it keeps that version's failure behaviour: the exception is caught and obj is returned, probably null. The detail screen depends on a null result for its "数据错误" toast. The cast to T is unchecked. Tests should check that nested values in the string map come out as JSON text, and that the Class overload parses a valid document and returns null for malformed input.